When searching readers and pulling up to load more, each further page asks the server for a bigger batch instead of the next ten rows. Later pages should keep requesting ten rows per page, so paging returns the right slice and does not grow or repeat results.

In the load-more listener on sfSearch, LIMIT goes up by 10 and PAGER by 1 on every pull. The server pages by page number and limit together. So page 2 with limit 20 means rows 21 to 40, not rows 11 to 20. Later pages skip rows, and the page count that comes back no longer matches a page size of ten. The fix is to stop growing LIMIT and only advance PAGER. I am not switching to a growing limit with the page fixed at 1, because the stop check compares PAGER with articleNum, which holds the page count from the last response, and that check assumes a fixed page size. I also need to update the comment that describes the old growth.

The end of paging stays the same: once PAGER passes articleNum, the listener finishes with no more data. A fresh search probably resets PAGER and LIMIT, but I still need to check that. A test should run a search whose response reports two pages, pull up once, and assert that the second request sends limit "10" and page "2".